This row builds its modifier with an unclear helper that takes bare floats plus a trailing numeric flag, so nobody can tell which padding it applies. I want it written as ordinary Compose padding, with the horizontal and vertical insets spelled out, and the layout must look exactly the same.

In ComposeContentLambda the row modifier starts from modifier.fillMaxWidth(1.0f). It then goes through androidx.compose.foundation.a_2.m with a_2.o(composer) and 14, and the result is wrapped in androidx.compose.foundation.layout.a_2.v(…, 8f, 0.0f, 2). The same helper appears elsewhere with a 24f, 0.0f, 2 pattern. That, and the 0.0f in this call, suggest that a_2.v is horizontal/vertical padding with a defaults mask, so here it means 8 horizontal and 0 vertical. I plan to call padding(Dp(8f), Dp(0.0f)) directly on the result of the a_2.m call. Because a_2.v is the outermost call, chaining it after a_2.m keeps padding as the last element of the modifier chain, so the drawing order should not change.

I leave a_2.m and a_2.o alone because what they do is unclear, and rewriting them could change how the row draws. This file still needs a check that the padding extension and Dp are imported. A screenshot or layout test should confirm that the row still fills the width, keeps its 8 dp side insets with no vertical inset, and keeps the 4f spaced arrangement.